Two domain paths have no coverage in the logic tests: recording a payment on account of a note at a point of sale, and the SII submission exchange. For the note payment, we want a test showing three things. The payment ticket never covers more than the note still owes. The note's delivered amount grows and the note stops being pending. A second call based on the same, now outdated, view of the note is refused with "La nota ha sido modificada." For SII, we want a test that a batch really goes over HTTP, that the answer is read in document order, and that a bad certificate or an unreachable endpoint fails cleanly.

Today the test database creates TICKETS with only a few columns: code, year, warehouse, register, type, number, date and VAT series/number. That is too narrow for `TicketPaymentStore`, which inserts HORA, VENDEDOR, CLIENTE, TOTAL, ENTREGADO, ACTNOTA and the card fields. It also reads the note's TIPO, CLIENTE, TOTAL and ENTREGADO under an exclusive lock. There is no CAJASPV table either. So the schema setup has to grow first. I'll add HORA, VENDEDOR, CLIENTE, TOTAL, ENTREGADO, PENDIENTE, ACTNOTA and the BAN* columns to TICKETS, and create CAJASPV keyed on warehouse and register. The store reads CAJASPVH, and the setup already has a table of that name. Nothing shown reads CAJASPV yet, so whether anything needs it still needs a look.

The store has its own obstacle. It lazily builds a `SaleDocumentService` and borrows three things from it: the open-register check, the ticket year and the next free number. That pulls a much heavier service into a small stored operation, and it keeps a resource that `close` must release. I'd rather not stub that service in the test. The store is changing alongside this to do the work directly. It reads CERRADA from CAJASPVH with an exclusive select and fails with "No existe la caja." or "La caja está cerrada.". It takes the year from the date. It numbers the ticket as the next MAX(NUMERO) for that year, warehouse, register and type 'T'. With that, the test only needs plain rows.

For the scenario, I open register 1 of warehouse 2 on 2026-03-02 and create note 50 from the previous day, for client 7. The note has a total of 100.00 with 30.00 delivered and is still pending. The call passes the caller's view of the note alongside the amount handed over, 100.00. The store should return exactly one row, TICKET, and then null.

The new ticket's TOTAL must be 70.00 and its ACTNOTA must point at 50. The note's ENTREGADO must become 100.00 and PENDIENTE must turn FALSE. I compare the decimals with compareTo rather than equals, so a scale difference from the database does not cause a spurious failure. Here the amount handed over exceeds what is owed, so min(entregado, pendiente) caps the payment at the remainder. An amount below what is owed would exercise the other side of min, and I may add that case later. Running the identical call again is the important edge. The caller's picture of the note is now stale, so the call must fail with exactly "La nota ha sido modificada." rather than record a second payment.

The SII test needs a real HTTP round trip without any outside host. A JDK `HttpServer` on 127.0.0.1 with port 0 is enough. It captures the request body as UTF-8 and replies with a fixed SOAP envelope sent as text/xml. The envelope carries a RespuestaLRFacturasEmitidas containing a CSV and an EstadoEnvio. Through `SoapClient.send` with an `EnvelopeBuilder` for the NIF B12345674, I check that the NIF reached the server. I also check that iterating the `SiiResponse` yields the elements in document order, and that the CSV text is ABC123. The built request should contain the sii:NIF element. The server stops in a finally block.

Two failures come after that. Constructing a `Certificate` from three arbitrary bytes must throw SQLException. Sending to the port the stopped server used must surface a SOAPException rather than hang or return an empty response. This requires new imports for InetSocketAddress, URL, StandardCharsets, HttpServer and jakarta's SOAPException.